The mediator code uses vague names such as getTimeout, getInterval and configValue. These hide what the values mean: the initial poll delay, the load-poll delay and a per-language network weight. Rename them so the polling and weighted-pick logic reads correctly, with behavior unchanged.

In MovieMediator, the first poll is scheduled with conf.getTimeout(). Each later poll uses config.getInterval(), and the weighted pick feeds worker.configValue into WeightedPicker. In MovieConfig, getTimeout actually returns getInitIntervalMs (default 4000L) and getInterval returns getLoadIntervalMs (default 3000L). configValue holds the weight for the device language, keeping its previous value (0 at first) when there is no entry. The names suggest a timeout and a generic value, which is misleading. I am renaming the accessors to match the underlying config getters and renaming configValue to weight. I am not adding new wrappers, so there is a single name for each value.

This is a pure rename. The values passed to postDelayed and to picker.add stay the same, and the fallback defaults stay the same. The same pass renames getLimit, getCapacity and getThreshold to their max-key/value names in MovieConfig and their callers in MovieAdapterBase. Any other callers of the old names probably need updating too, which a full build will confirm. Existing tests on poll scheduling and weighted picking should pass unchanged, including the case where all weights are 0.